A full-screen ad can also be a feed ad: an express or self-render feed ad from TT, Kuaishou, GDT, Baidu or Sigmob that is delivered through the full-screen ad interface. Today, showing such an ad does nothing, because only videos, interstitials and splash ads have a way to appear. The publisher gets no impression and no close callback. Such an ad should open on its own page with a close button. When the user leaves that page, the ad should report its close the same way the other full-screen formats do. Existing rewarded feed-list pages must keep working as they do now.

The feed list page currently exists only to stand in for a rewarded video. The static start method takes a RewardVideoAdImpl and parks it in pendingAd. In onCreate the page picks that ad up and finishes at once if it is null. onDestroy returns early when rewardVideoAd is null, so a page without a reward ad never reports anything. On the full-screen side, AdWrapper's show path covers the network's interstitial, full-screen video and splash objects. A wrapper holding only a TT, Kuaishou, GDT, Baidu or Sigmob feed object matches none of those branches, so nothing is shown.

I don't want to build a second activity for this. This page already has a layout with a list container and a close button, and it already tracks the showing instance. So I add an overload of start that takes an AdWrapper and parks it in its own static slot, pendingWrapper, alongside pendingAd. onCreate reads and clears both slots. When a wrapper is present, the page sets the showing reference, inflates the same feed-list layout, and makes the close button finish the page. It then passes the list container, cast to ViewGroup, to a new showFeedAd on the wrapper and returns before the reward-ad setup. That leaves the binding of each network's express view or self-render title inside AdWrapper, where the ad objects live. The page stays network-agnostic. On the AdWrapper side, the show method gains a final branch: when a container exists and any feed field is set, it calls FeedListAdActivity.start(activity, this).

For closing, I reorder onDestroy. The showing reference is cleared first, then the wrapper gets onFeedPageClosed, and only after that comes the early return when there is no reward ad. The reward path itself stays unchanged: reportClose and the listener's onAdClose still run for reward ads. Clearing showing now also happens for wrapper pages. That matters, because the static reference must not point at a dead activity. One edge case: each start only fills one of the two slots, so a wrapper page has no rewardVideoAd and never runs the reward close or reward logic. If both were somehow pending, the wrapper branch would win and the reward ad would be dropped. Another edge case is that onFeedPageClosed must fire whether the user taps close or backs out. Tying it to onDestroy covers both.

A Robolectric test should load a feed-type full-screen ad and show it, then drive the started FeedListAdActivity through an ActivityController. The test needs to check that the ad is attached to the list container and that the listener gets show. It then clicks the close view or destroys the activity and checks that close arrives exactly once. The existing reward feed-list tests should still pass unchanged.